On the meeting booking confirmation screen, a failed contact lookup or a failed event type lookup is silently ignored. The screen stays in its loading state forever and the user gets no feedback. Worse, tapping schedule or reschedule afterwards crashes the app, because the contact or event type was never loaded. Both failures should show the screen's error state with the failure message. Retrying from that error view should load the data again rather than crash, so the user can recover from a temporary network or lookup problem.

Right now `getContact()` only handles `AsyncResult.Success`. On `AsyncResult.Error` it does nothing, so `contact` stays null. `refresh()` joins that job and then fetches the cached event type, and that error branch is also `Unit`. The confirmation UI state therefore never leaves Loading. Both `scheduleMeeting` and `rescheduleMeeting` rely on `contact!!`, and `scheduleMeeting` also relies on `eventType!!`. If the user reaches either of them after a failed load, it throws a NullPointerException.

I'll emit `State.Error(result.exception.message ?: "")` through `confirmationUiState.tryToEmit` in both error branches. In `refresh()`, after joining `getContact()`, I return early when `contact` is still null. That keeps the event-type branch from reaching `contact!!` and leaves the contact error as the reported state. The error view's retry probably calls the same action as the confirm button, which would be `scheduleMeeting` or `rescheduleMeeting`; that still needs a check in the screen code. So I'll guard those entry points: if the needed data is null, call `refresh()` and return. I prefer this over adding a separate retry method, which would mean rewiring the UI. It also turns a crash into a reload. `rescheduleMeeting` only uses `contact`, so it checks only that. `scheduleMeeting` checks both `eventType` and `contact`. The outdated KDoc and comments that describe the throwing behaviour need updating.

One edge case: an exception with a null message yields an empty error string, which the view should tolerate. Also, `refresh()` launches its own coroutine, so the guarded call returns before the reload finishes. That is fine because state flows through `confirmationUiState`.

Tests should cover several cases. A contact failure should emit Error and skip the event type fetch. An event type failure should emit Error. Calling `scheduleMeeting` or `rescheduleMeeting` with nothing loaded should trigger a reload instead of throwing, and a later successful reload should reach Success.